FeedBackActivity compares against the bare numbers 9912 and 9802 for the file-permission and file-chooser request codes, and PermissionHelper also defines these codes. The two copies can drift apart without anyone noticing, and the chooser would then silently never answer. The activity should use one shared definition.

Right now showFileChooserCallback stores the callback, then checks and requests the permission with the literal 9912. onActivityResult only sends a file when requestCode equals the literal 9802, the result is RESULT_OK, and data has a Uri. PermissionHelper already has READ_FILES = 9912 and FILE_CHOOSER = 9802, but both are private. That is probably why the activity repeats the numbers. If someone changes a value in PermissionHelper, openFileChooser would likely use the new code while the activity still waits for 9802.

I'll make both constants public in PermissionHelper and refer to them from the activity. I won't add a second set of constants to the activity, because that keeps the duplication. The values stay the same, so nothing changes at runtime. The comment in onActivityResult still names 9802. It is still accurate, though I could point it at the constant. Other callers of these codes, for example any permission-result handling, probably deserve the same check. A test should confirm that a RESULT_OK reply with a Uri under FILE_CHOOSER calls sendFileResult, and that other codes do not.